The navigation route composables (SearchScreen, RecipeListScreen, BriberiaListScreen, RecipeSourceScreen, AchievementCategoriesScreen, AchievementListScreen and similar) are hard to read and maintain. They carry unused imports such as runtime.UiComposer and util.PackedSizes, rename their parameters into throwaway locals, and use an indentation and annotation layout unlike the rest of the codebase. Some comments are misleading: one names the wrong callee, another describes behaviour the code does not visibly express. Please bring these files into the normal project style without changing what any route shows or how it navigates.

Each route function follows the same shape. It takes onAppBarComposing and usually navigateTo, then copies them into onNavigate and navController on the first line. It builds one or more nav action objects, asks viewModel(factory = ScaffoldViewModelFactory) for an entry-scoped view model, casts it, and calls the screen composable. SearchScreen instead switches on the "item" argument of the BackStackEntry and picks MivaVikScreen, RecipeSearchScreen or BriberiaSearchScreen; any other value, including null, falls into an empty else branch. The aliases add nothing. The function bodies are indented eight spaces, and @Composable sits on the same line as fun. Several files import runtime.UiComposer, util.PackedSizes and BackStackEntry without using them.

I'll pass onAppBarComposing and navigateTo straight through, put @Composable on its own line, and re-indent to four spaces. I'll drop only the imports that have no remaining use. AchievementListScreen still reads category_id from the entry, so its BackStackEntry import stays; in the list routes it goes. SearchScreen also uses BackStackEntry, so that import stays there. I'll keep the redundant view model casts and their comments, because removing them is a separate decision. I'll fix "achievementScreen" to "AchievementScreen" in the comment about the nullable categoryId. In SearchScreen I'll remove the comment claiming each branch opens its own keyed group: the source does nothing explicit to make that true, and I'd rather not leave a claim I can't point to.

This should be purely cosmetic: the same arguments reach the same screens in the same order, and the empty else branch is unchanged. A successful build across the touched files is the main check. Any existing navigation tests should still pass. Ideally they confirm that each "item" value opens its screen and that an unknown or missing value renders nothing.